The CustomMessages plugin class has some leftover noise: a config call whose result is thrown away, and doubled-up parentheses around simple conditions in onCommand. I want it tidied so it reads clearly, with no change to how the plugin behaves.

In the setup code, after reloadConfig and setting the header, there is a bare getConfig().options() call. It only fetches the options object and discards it, so it does nothing. Deleting it is the whole fix there. The header call that comes before it does the real work and stays as it is. In onCommand, the sender instanceof Player check and the reload check combining args[0].equalsIgnoreCase("reload") with p.isOp() are each wrapped in extra parentheses. Dropping them does not change precedence or short-circuit order: && still tests the subcommand first and then isOp.

This is meant to be purely cosmetic, so I am not adding behaviour. One thing still needs its own look later: p stays null for a non-player sender, and p.isOp() runs when such a sender uses "reload". A quick check should confirm the config header is still written and that reload still works only for an OP player.